After the caller-ID diff worker updates the local database and gets an App Check token, the app has no way to report this to the server. The server needs that confirmation, sent with the token, so it knows which devices hold an up-to-date caller-ID database.

AppCheckClient today only sends the Firebase token. It gets an App Check token from a task, then calls api.updateFirebaseToken with the token, "android", "1.0.0", the identifier and a FirebaseBody, and enqueues the call on the shared callback. The diff worker already holds an AppCheckTokenResult when it finishes. So I add a public method that takes that result and the identifier. It calls api.updateCallerDb with the same platform and version arguments and a CallerIdBody, which should serialise to {"status":"ok"}. It enqueues on this.callback as well.

I take the result directly rather than requesting a new token through a task. That avoids a second App Check round trip. updateCallerDb on the API interface and the CallerIdBody class probably still need to be added or checked. A test should check that the call goes to the callerDbUpdated endpoint, carries the token and the identifier, and sends the body {"status":"ok"}.